The stocks masthead card model, like many other response models, marks its JSON field names with the annotation `rg.b_2`, whose name is unclear. These models should use Gson's standard `SerializedName` so the field mapping is readable and consistent across the codebase, and JSON keys stay the same.

Right now `IndStocksBrokerMastheadCardData` tags each of its seven nullable properties with `@b_2(value = "...")`, using keys like "cta", "title", "bgColor" and "animatedIcon". Nothing about `b_2` tells a reader it controls JSON naming, and it is probably Gson's field-name annotation under an unhelpful name. I'll switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every value string exactly as it is so the keys on the wire don't change. I won't drop the annotations just because most keys match the Kotlin names. Other models have keys like "aspect_ratio" and "end_image" that differ, and one uniform style is easier to review. `@Keep` and the null defaults stay as they are.

The same swap applies to the sibling models. `SegmentsData` writes `@rg.b_2` fully qualified, so it needs a new import. The `ActionCardsItem` doc comment names `b_2` and should mention `SerializedName` instead. I still need to confirm that each module can see Gson, and that nothing else refers to `rg.b_2` directly. A test should parse a JSON payload for this card and check that every field is filled from its key, and that missing keys leave the fields null.